The playoff picture screen swaps the page for the retry button whenever any resource fails to load, even a single image or script inside an otherwise working page. Only a failed page load should do that. The WebView also should not outlive the screen after it closes.

The request-based onReceivedError in PlayoffPictureActivity fires for subresources as well as the main document. Right now it hides progressView and webView and shows retryButton on every call, so one broken tracker or image hides a page that has loaded fine. The existing comment even says this outright. The fix is to check request.isForMainFrame() and change visibility only when it returns true. The older, description-based callback is only invoked for main-frame failures, so it stays as it is, and its comment saying both versions set the same visibility probably needs a second look.

I also want onDestroy to call webView.destroy() before super.onDestroy(), so the WebView's resources are released when the activity goes away. The sibling activity with errorImage needs the same two changes. A test should check that a subresource error leaves the WebView visible and that a main-frame error shows the retry button.